Two problems in the Kanban board app need fixing. First, closing any board window quits the whole application. With several boards open, closing one of them should close only that window, and the others should stay open. Second, the changelog viewer shows change entries wrongly when an entry's text contains a square bracket, such as an issue reference like "[#231]". The entry list gets cut off at that bracket. The viewer should show every change in full. Both behaviours should be covered by tests so they don't come back.

Right now KanbanBoard sets EXIT_ON_CLOSE, so closing any board ends the JVM, even when a second window opened via "Neues Fenster" is still in use. Switching to DISPOSE_ON_CLOSE limits the effect to the one frame. Once the last displayable window is disposed, the AWT should let the process end, so the app probably still exits with nothing open. Any other code that relies on System.exit still needs a look. I'm not adding a window counter that calls exit on the last close, because dispose already gives that result. In the test, b2 should come from clicking "Neues Fenster" and finding the new KanbanBoard window, not from calling the constructor directly, so the real path is exercised. Then I dispatch WINDOW_CLOSING on b1 and assert that b1 is no longer displayable while b2 is still showing. If the old EXIT_ON_CLOSE were still in place, that same close would end the JVM.

In Changelog, the array parser finds the '[' after the key and then takes the next ']' as the end of the array. A ']' inside a string such as "Fehler [#231] behoben" therefore cuts the body short. The string regex then only matches the entries before the one that was cut off. I'm replacing that lookup with a scan from start+1 that tracks whether it is inside a string and skips whatever character follows a backslash, so escaped quotes don't flip the string state. It stops at the first ']' outside a string. If '[' is missing, or no closing bracket is found before the end of the text, the method returns the empty result as before. A full JSON parser would be heavier than this one-key format needs.

The test temporarily overwrites changelog.json next to the class location, clicks "Neu laden", and expects "Fehler [#231] behoben • Filter". It restores the shipped file in a finally block so other tests keep their data.